The weather's location source in the start module has its own copy of the "newest last-known location" lookup, which the location repository already does. The two can drift apart, and the inline copy does not cope with a device that has no location service. The weather should get its location from the same shared lookup, with the same NoLocationException cases for no service, denied access and no known location.

Today the RankingProvider single gets the LocationManager from androidContext(). It asks every enabled provider for its last known location, keeps the one with the largest time, and turns a SecurityException into NoLocationException("Location access denied"). When nothing is found it throws NoLocationException("No known location"). currentLocation just calls lastKnownLocation, because the Play services client that is passed in never connects. LocationRepository already does this same work privately in lastKnown, and it also throws NoLocationException("No location service") when the system hands back no manager. The inline copy does not check for that case at all.

Rather than keep two copies in step, I'll make the repository's lookup public. It will return a plain Location and take a Context that defaults to the repository's own. The private lastKnown then just wraps its result in SavedValue, so fetchLocationFromReference still behaves as before. The module builds one LocationRepository from androidContext() and has both overrides call the lookup. The module then no longer needs its LocationManager and NoLocationException imports, and its comment should point to the repository. I'm not adding a second RankingProvider implementation or injecting the repository through Koin, because nothing else in the module needs it.

Edge cases: with no location service, the provider now throws the same NoLocationException instead of failing some other way. The precise flag on currentLocation stays ignored. A test should cover four cases: the newest location is chosen across providers, a SecurityException becomes "Location access denied", an empty result becomes "No known location", and a null manager becomes "No location service". It should also check that the SavedValue path gives the same location.